The file-change listener in FileService walks its set of tracked entries with a raw, untyped iterator and casts each element by hand. It repeats this in every event branch: modify, move-in, create, delete, delete-self, close-write, plus the one that sets the access flag. The compiler flags these spots with raw-type and unchecked warnings, and the casts hide what the set actually holds. I want these loops to be type-checked so that no manual cast is needed. How the flags get set on tracked entries must not change at all.

Today each branch of the event switch follows the same pattern. It checks whether `hashSet` contains the current `modifyClass`. If so, it walks the set with a plain `Iterator` and casts each `next()` result to `ModifyClass`. It compares each element to `FileService.this.modifyClass` and sets a flag on the first match: `wasAccess`, `wasModify`, `wasMovedTo`, `wasDeleted`, or the combined CREATE update that sets `wasModify` and clears `wasDeleted`. The comment explains why the loop exists at all. The incoming object is only equal to the stored entry, not the same object, so the stored one has to be found before its fields can be mutated.

The problem is typing, not logic. A raw `Iterator` makes `next()` return `Object`, so every branch needs an explicit cast, and the compiler cannot confirm that the set only holds `ModifyClass`. If something else ever got into the set, the failure would be a `ClassCastException` at runtime, not a compile error. I want the element type carried through, so `iterator.next()` yields a `ModifyClass` directly and the casts go away.

The code invites a bigger refactor. The same search loop appears seven times, and pulling it into a helper that returns the stored equal entry would be the obvious cleanup. Replacing the set with a map keyed by the same identity would remove the linear walk entirely. I'm deliberately not doing either here. The MOVED_TO branch calls `updateFile(event, modifyClass)` inside the loop, and the CLOSE_WRITE branch has its own delete-and-remove handling. Folding those into a shared helper risks subtly changing ordering or early-exit behaviour. A map would also change how entries are stored and removed elsewhere. Parameterizing the iterator is the smallest change that removes the warnings and the casts while leaving every branch's control flow identical.

For `Iterator<ModifyClass> iterator = hashSet.iterator()` to compile cleanly, `hashSet` must itself be declared with `ModifyClass` as its element type. I still need to check its declaration. If it is a raw `HashSet`, the assignment would only trade one unchecked warning for another, so the field declaration and its construction should be parameterized too. Any other place that adds to or reads from the set probably deserves the same look, and those edits may sit in other files.

Some details must stay exactly as they are. Inside each loop, the local `modifyClass` shadows the field of the same name. The comparison deliberately uses `FileService.this.modifyClass` to reach the field. Removing the cast must not touch that qualification, or the element would be compared with itself and match trivially. The `break` after the first match stays, so only one stored entry is updated per event. The outer `hashSet.contains(modifyClass)` guard stays too, since it relies on `equals`/`hashCode` and decides whether the walk happens at all.

Since behaviour should not change, a test should pin down the flag outcomes per event type. Seed the set with a stored entry, then deliver an event carrying a distinct but equal `ModifyClass` instance. Check that the stored object, not the incoming one, ends up with the expected flag: `wasModify` for MODIFY, `wasModify` set and `wasDeleted` cleared for CREATE, `wasDeleted` for DELETE and DELETE_SELF, and `wasMovedTo` with `updateFile` invoked for MOVED_TO. Beyond that, the build should show no remaining raw-type or unchecked warnings in this listener.